Callers that overlay bitmaps or work with times go through an opaque helper, `fa.f0_2`, whose members `q`, `m` and `i` say nothing about what they do. Replace it with clearly named utilities so the photo-overlay, countdown, splits and share code reads plainly and is easier to maintain.

Today processPhotoOverlay center-crops both the photo and the overlay to 1024 x 1024, builds a flipped and rotated intermediate, and merges the two with `f0_2.q(intermediate, overlayBitmap)`. Nobody reading that call can tell it means "draw the top bitmap over a copy of the bottom one." The comment that explains the shared crop size also names `f0_2.q`. The same opaque calls appear elsewhere: the dynamic overlay uses `q`, the countdown loop uses `m` for epoch millis, the splits adapter uses `i` for an hour:minute string, and the share fragment, which is Java, uses `q`.

Renaming each call site alone would still leave one unclear object. Instead I'll add a small object with `overlay`, `toEpochMilli` and `formatHourMinute`. Each method gets `@JvmStatic` so the Java caller keeps a static-style call. In this file only the import, the call and the comment change. The 1024 crop that keeps both inputs the same size, and the argument order (bottom first, top second), stay as they are.

A test should check three things. `overlay` returns a new mutable ARGB_8888 copy with the top drawn at 0,0 and leaves the bottom unchanged. `toEpochMilli` matches `toInstant().toEpochMilli()`. The formatter produces "HH:mm". I should also check whether any remaining `f0_2` users exist, and whether the old members behaved the same way.